Code across the app reaches the application singleton through `MelsaNorApplication.getInstance2()`. That includes the paike list fragment and presenter, the user-edit screen, the web view screens, the request headers and the test helpers. The numbered name is unclear and makes call sites harder to read and search. Every caller should use the plain `getInstance()` accessor instead. The switch is a naming cleanup only: level checks, login checks, user-info reads and cookie syncing must behave exactly as they do today.

Today, whenever a class needs the app singleton, it calls `MelsaNorApplication.getInstance2()` and then a method on it. In this fragment those methods are `isNotSpecialLevel()` and `isLevelTwo()`. The title visibility, the cover sizing in `onListData`, the config-card playback branch and the column-tips toast all depend on those checks. Elsewhere the same accessor feeds `getUserInfo3()`, `isLoggedIn()`, `hasUserLevel()`, `isCurrentUser()`, `saveLoginInfo()`, `syncCookiesToWebView()` and `getMarketChannel()`. The only problem is the accessor's name, which does not say why it carries a 2. A reader might reasonably guess there is a second kind of instance.

I could keep `getInstance2()` as an alias next to a new name. I would rather point every caller at `getInstance()` directly. Two spellings for one singleton would just carry the confusion forward. So I rename at the call sites and leave each condition and branch exactly as it is. `MelsaNorApplication` itself still needs a look. I must confirm that `getInstance()` exists there, or rename the accessor, and that it returns the same object. If it returned something different, the level and login checks could quietly change behaviour.

Other places have to change at the same time. These are the presenter's endpoint choice and `initRefreshView`, `UserEditAty`, `PersonalBaseFrag`, `YoungModeManager`, `ReplyListFrag`, the comment and web view activities, `KitingEarnsAty`, `RequestHeaders`, and the test kits that log in. Otherwise the build breaks wherever the old name disappears. A project-wide search for `getInstance2` should find nothing afterwards. For tests, the existing login helpers that call `saveLoginInfo` still run. A test should confirm that the paike list picks the fine-video endpoint when `isNotSpecialLevel()` is true and shows the title bar, matching the current behaviour.